In the feedback screen, the field that holds every feedback record loaded from the database is named `feedBackList1`. The name gives no hint of what the list contains, which makes the activity harder to read and maintain. It should get a descriptive name, with no change in behaviour.

FeedBackActivity keeps an ArrayList of Feedback in `feedBackList1`. It fills this from `dataBaseHelper.getDataFromDatabaseFeedbackList()` and passes it to FeedbackListAdapter, which backs the RecyclerView. The trailing "1" suggests a second list exists somewhere, but nothing in this class explains it, and readers have to trace the assignment to learn that this is the full set of stored feedback. I'm renaming it to `allFeedBackList` to say exactly that. It stays private, so the rename is confined to this file.

The other option was a short name like `feedbackList`. I prefer the "all" prefix because it keeps room for a filtered list later without reusing a numbered name. I still need to search the whole activity for every use of the field, beyond the declaration and the assignment near the adapter, so that nothing still refers to the old name. There is no logic change, so a successful build plus a quick check that the feedback list still renders is enough.